Sampling records whose reading is an empty string still count as measured. They appear in the list of records to upload, and marking a task's uploads as done flips them from 'N' to 'Y'. Blank readings should be treated like missing ones: excluded from that list and left pending. Otherwise empty measurements get sent and are never retried.

Right now the query that lists a task's sampling rows uses only "reading is not null" as its filter, and an optional uploadStatus narrows it further. updateUploadStatus uses the same check when it sets upload_status to 'Y' and stamps a new updatetime on rows still at 'N'. A reading stored as '' passes both checks, so a blank measurement gets listed for upload and then marked sent. The Javadoc also describes the rule as "has a reading", and the inline comment describes it as excluding rows with a null reading. I'll add "reading <> ''" in both places. That keeps the list and the status update in agreement, so a row that is never offered for upload is also never marked sent.

I'm not trimming whitespace-only readings. That would be a bigger policy change, and it is probably worth a look at how the input screen stores blanks. Other DAOs that filter on reading may have the same problem and still need a look. A test should insert rows with a null reading, a '' reading and a real value, all at 'N'. It should check that only the real one is listed and flipped to 'Y', that the other two stay 'N', and that a second call changes nothing.